The SMInput serializer holder fails to compile. Its serializer() method refers to a reflection factory type and to the subclass names SMInputBool, SMInputEvent, SMInputNumeric and SMInputStr, none of which resolve. The holder needs to compile again. It should build the polymorphic serializer for sealed SMInput over its four real nested subclasses, with every class paired to its matching generated serializer.

Right now serializer() reads a ReflectionFactory from Reflection.factory and asks it for KClass handles with getOrCreateKotlinClass. That covers the SMInput base class and the top-level types SMInputBool, SMInputEvent, SMInputNumeric and SMInputStr. The serializers array, though, already uses SMInput$Bool$$serializer and its siblings, so the subclasses are really nested as SMInput.Bool, SMInput.Event, SMInput.Numeric and SMInput.Str. KClass and SMInput also have no imports. The fix is to call the static Reflection.getOrCreateKotlinClass directly, which drops the factory indirection, and to import kotlin.reflect.KClass and the SMInput type from the fentevia statemachine package. I'm using the static call instead of keeping a factory local to match the SMAction serializer builder, which takes the same approach.

The comment says the subclass array and the serializer array are paired by index. So I keep the order Bool, Event, Numeric, Str in both arrays. Other files probably still import from the old compottie package and need the same package fix; at least one Numeric serializer import does. A test should check that the built serializer round-trips each of the four SMInput variants, so a mismatched pairing would fail.